The copy and share paths in CopyShareListener show their confirmation toasts through an opaque helper, n6.a_2.a, whose purpose is unclear from its name. Other listeners are being moved to one clearly named toast factory. This listener should use the same one, with unchanged messages, durations and flags.

In CopyShareListener, the copy branch puts the full text on the clipboard and shows "Copied Successfully". The share branch starts the share intent from the adapter's context and shows "Thank you for Sharing!". Both toasts come from n6.a_2.a(context, text, 1, false). That name tells a reader nothing, and OptionsDialogClickListener and the dashboard listeners are already moving to app.toast.ToastFactory.make. Leaving this file on the old helper would keep two toast entry points alive for no reason.

The smallest fix is to swap in app.toast.ToastFactory.make at both call sites and keep every argument exactly as it is: the same context (mainActivity or context2), the same text, a duration of 1, and false. I use the fully qualified name, as the dashboard listeners do, so no import is needed. I still need to confirm that make has a matching signature and returns something with show(), and I need to check whether anything else still calls n6.a_2 before it can go. A test should check that each branch shows its exact message.